The layout test's type table lists the dropdown shorthand "D" as its last entry with an empty package part. Looking up that last entry probably fails or resolves wrongly. Views tagged ":D", such as the login screen's gs_dropdown_view, need to map to the custom dropdown widget so the layout checks cover them.

TYPES is a space-separated table of single-letter codes, each followed by a colon and a package-relative class name. Layout specs such as LOGIN use these codes, for example "~gs_dropdown_view:D". The "D:" entry has no class part, probably because D is meant to fall back to the full DROP class name. Today it sits at the very end of the string with no trailing space. A lookup that finds " X:" and reads up to the next space probably gets -1 for D and either throws or reads the wrong range. The other codes all have a following space, so only D is affected.

I could special-case the end of the string in the lookup. It is simpler to keep the table uniform by moving " D:" to the front, right before " E:". Then its empty value ends at a space like every other entry except P, and the old trailing "D:" goes away. I still need to check how the lookup treats an empty value and that it maps D to DROP. A test should pin down that a ":D" view in LOGIN resolves to the dropdown class and that the codes P and E still resolve correctly.